The discussion list presenter, its contract and the fragment that calls it use method names that say nothing about what the methods do. Liking a comment or reply is called showResult. Deleting one is showFailure. Loading the header item and the comment and reply pages go through showMessage, showFailureMessage, showDetail and showFailureDetail. The view callbacks are changeType and selectType. The contract's parameter names (code, reportId, title, resourceId) also do not match the real arguments. Anyone reading or changing this screen has to trace every call to learn what it does. Each operation should be named for what it actually does, with no change in behaviour.

Today DiscussListPresenter implements ModifyInfoContract.View2, and the names there read like display callbacks. showResult posts a praise request for a comment (cType 1) or reply (cType 2), then calls getView().changeType(position). showFailure deletes one, shows a toast, then calls getView().selectType(position). showMessage and showFailureMessage fetch the comment or reply detail for the header through loadHead. showDetail and showFailureDetail fetch a page of comments or replies through loadPage, passing false or true respectively. The Javadoc on each method already says what it does, but the names contradict it.

The cause is a naming scheme built on pairs, "show" and "showFailure". The contract comment says these are success and failure twins. They are not. praise and delete happen to take the same parameters, and each comment loader has a reply twin with the same shape. The parameter names in View2 (code, reportId, content, title, subTitle, resourceId) are left over from that scheme and match nothing the presenter receives.

I will rename by meaning and keep every signature's types and order, so that each call site is a one-token edit. The new names are praise, delete, loadHeadComment, loadHeadReply, loadComments and loadReplies on the presenter side, and togglePraise and removeItem on the view callbacks. The parameter names in the contract also change to position/cType/msgId, commentId/echoId, postId/lastCommentId/pageSize and commentId/lastEchoId/pageSize, and the comment is rewritten to describe the pairs honestly. Renaming the interfaces themselves would be tempting, because View2 is implemented by the presenter and Presenter by the view, which is backwards. But that touches far more code, so I am leaving it out of this change.

The other edits follow. ModifyInfoContract needs the new declarations. DiscussListFragment calls praise from the header click with position -1 and from list rows. It calls delete from the operate dialog and the two head loaders from its setup, and it has to implement togglePraise and removeItem in place of changeType and selectType. The createRequest branch for comment and reply pages probably calls showDetail/showFailureDetail and needs the same update. Any other implementer of either interface, such as another presenter or view, still needs a search. The -1 position from the header stays as it is. Whatever togglePraise does with it is unchanged and should be looked at separately.

No logic changes, so the main check is that the project compiles with no leftover old names. A test with a mocked view should confirm three things. praise success calls togglePraise with the same position. delete success calls removeItem. loadComments and loadReplies reach getCommentList and getReplyList with the right flag.